On the live stream screen, a poll the server pushes while the content sheet is already open does not work properly. Voting on it can fail because the vote is tied to whatever poll existed when the sheet was built, which may be none. The result then appears under that old question instead of the one the viewer answered. Voting on a poll that arrives mid-stream should register and show the result under that poll's question. The live screens also need broader end-to-end tests against the replacement server, covering the Lives tab, chat, polls and the stream-ended flow.

Today `LiveStreamActivity` builds `LiveStreamContentBottomSheetFragment` with the `poll` and `pollResult` current at that moment. It also passes an answer callback that submits `PollRequest(pollId = poll!!.id, ...)`. That callback captures the `poll` value from when the sheet was created. If the sheet opens before any poll exists and a poll is pushed afterwards, the sheet still shows the new question, because the collectors feed it. But tapping an answer dereferences a null `poll` and crashes. If an older poll was captured, the vote goes to the wrong poll id. The sheet has a related problem. `renderPollResult` shows the pushed result under `pollQuestion`, the question it was constructed with, so a result for a newly pushed poll appears under no question or the previous one.

For the activity, I want the callback to read the current poll when it is invoked, not when it is created. The view model already holds it in `pollFlow`, so I submit `viewModel.pollFlow.value!!.id`. By the time an answer button can be tapped, a poll has been rendered, so that value should be set. Rebuilding the whole sheet whenever a poll arrives would also work, but it would dismiss and recreate what the user is looking at. Reading the flow at call time is much smaller.

For the fragment, I add a `shownQuestion` field. It starts as the constructor's question and is updated wherever the question text is set on `tvPollQuestion`. `renderPollResult` then passes `shownQuestion` to `showPoll`, so results land under whatever the user last saw. Updating it in that same spot keeps it in step with the visible text and needs no separate bookkeeping. The adapter-swapping logic stays as it is: a `PollAdapter` is attached only when the list has no adapter yet or currently shows results.

Most of the work is the test class. I pull out some shared helpers: `waitFor` for Compose text, and `until`, which idles the main looper for the bottom sheet since it is plain views, not Compose. I also add `guest`, which signs a device in through `auth/guest`, and `postAs`, which acts as a second client with its own bearer token. A `live` wrapper starts a fresh server, points the base URLs at it, clears the user store, optionally saves a guest, and launches the stream screen.

The tests cover the Lives tab: it lists only the server's streams, opens a native stream by `livesId`, and sends the web-only one to a browser intent. They check the viewer count arriving over the socket and the pinned comment rendering as a TextView. The chat test checks that another user's phone number shows masked, that my own comment is sent, and that the comment count on the server reaches 4. The stream-ended test checks the dialog, the `actionLiveStreamEnded` broadcast and that OK finishes the screen.

The poll test pins the fix. It opens the sheet with no poll and then pushes one through the admin route. It waits for the question, taps the second answer, and waits for the list to switch to `PollResultAdapter`. It then asserts the percentages are 0% and 100% and that the question text is still the pushed one. One edge case needs care: the RecyclerView inside a detached sheet needs an explicit measure and layout before view holders exist, so I lay it out by hand before and after the vote.